When several unit searches run at once, the total count a caller receives can belong to a different search. The total passed to each caller's total-count callback must be the count from that caller's own response, so that counts shown alongside results match the units actually returned.

Today the convert step parses the JSON and stores the total on the shared UnitSearchNetMan instance through setTotal. Later, onResult reads it back with getTotal(UnitSearchNetMan.this) and passes it to callback.onTotalCount. Within one request the order holds, because convert runs before onResult. The shared slot, though, belongs to the instance, not to the request. If a second request's convert runs between the first request's convert and its onResult, the first caller gets the second response's total.

I plan to capture the total in a local one-element int array declared before request(). Both anonymous classes can close over that array, and each call gets its own. It starts at -1, which matches the documented "no usable total" value, so a response that never reaches convert still reports -1. I still call setTotal so any other readers of the shared total behave as before; whether anything else calls getTotal probably needs a look. A test should fire two overlapping searches with different totals and assert that each callback receives its own count.